The tab-removal path in the multi-window pager is hard to follow because of misleading names. A swipe-dismiss calls a "refresh" method that actually removes a tab. The removal result comes back through a callback named for setting an icon resource, but it carries the newly selected tab index. A few other names are also misleading. I want the names to say what the code does, so future readers don't misuse the callback or misread the flow. Behaviour must stay exactly the same.

Right now, when a thumbnail is swiped away, `onSwipeDismissed` calls `presenter.refreshTab(index)`. That method asks TabManager to remove the tab. If a tab was really removed, it calls `thumbnailView.setIconRes(selectedIndex)`. In the fragment, `setIconRes` ignores any idea of a drawable. It calls `host.refreshAll()` and then `host.setCurrentWindow(resId)`. The comment there even admits the int is not a drawable. So the names are lying. "refresh" means remove, and "icon resource" means selected index. `IconCallback` documents the method as an icon resource id.

The cleanest fix is to rename along the real semantics rather than add a new method and leave the old one as a shim. Leaving `setIconRes` in the interface would invite someone to pass an actual resource id. So I'll rename `refreshTab(int id)` to `removeTab(int index)`. I'll also rename the callback to `onTabRemoved(int selectedIndex)` and update `IconCallback`'s Javadoc to match. Every implementer of `IconCallback` has to follow, and I still need to check the whole project for other implementers and callers.

While I'm here, I'll fix nearby naming slips. These are `toolbar_height` to camelCase, `setCurrentWindow(int paramInt)` to `position`, and the adapter parameter `leftWindows`. In `SwipeDismissTouchListener`, `originalHeight` actually holds a width. I'll also drop the redundant float casts in `ThumbnailCapturer` and use `Toast.LENGTH_SHORT` instead of the literal 0 in `showToast`. None of this should change behaviour. The guard still only notifies when `removeTab` returns non-null. A test should pin that down: swiping removes the tab and sets the host's current window to TabManager's selected index, and a failed removal triggers no refresh.